The folder picker dialog picks a folder by calling the page's `changeSizeOrPointAlign` with the folder index. That name says nothing about choosing a folder, so the picker is hard to follow and easy to wire up wrong. The picker should read as selecting a folder, and every folder button should keep its current index.

Right now `FolderPickerDialog.onClick` guards with `page.isFastClick()`. It then maps each folder view to an index and passes that index to `page.changeSizeOrPointAlign`. The mapping is default 0, apps 1, setting 2, yellow 3, orange 4, game 5, music 6, reader 7 and social 8. The method name looks like it came from a size or alignment picker and was reused here. Anyone reading the dialog can't tell that it chooses a folder. I'm renaming the page's entry point to `selectFolder` and calling it with exactly the same indices, so the behaviour should stay the same.

The rename has to reach the page's declaration and every other caller. Some other dialog may still want the size or alignment meaning; that needs a look, and if so it probably needs its own method rather than sharing one. The same cleanup also renames `blacklistStore` to `dbHelper` in FloatingCusPage and fixes a misleading `isPlainApp` log. A test should check that tapping each folder view passes the matching index and that a fast click does nothing.